The ItemHandler layout methods are misnamed. `indexOf(ContainerControl)` actually returns the preferred width of a container's children, and `childCount(ContainerControl)` returns their preferred height. The interface Javadoc describes an index and a child count, so callers and implementers are misled. The methods need names and documentation that say they report preferred width and height.

Today every layout treats these two methods as size queries. In GridLayout, `indexOf` returns the parent's inner width. `childCount` calls prepareLayout and computes rows (children divided by columns, rounded up) times cell height plus gaps. CellLayout multiplies columns or rows by the largest non-keep-alive child. UiUtils and ScrollContainer add padding to these return values to size containers. Only the names and the interface Javadoc are wrong. GridLayout even refers to `childCount` in a comment about avoiding division by zero, which reads as though it counts children. I am renaming the methods to `getPreferredWidth` and `getPreferredHeight` and rewriting the Javadoc. Keeping the old names with better docs would still mislead at every call site.

Because this changes an interface method signature, every implementer needs updating in the same step. That means GridLayout, CellLayout, LinearLayout and CachedLayout, where CachedLayout still throws "Not supported yet." The callers in UiUtils and ScrollContainer need updating too, as do the `@see` tags and the GridLayout comment. I will search for any remaining implementers or callers before finishing. Behaviour must not change. A test should check that GridLayout's preferred height for 7 children in 3 columns is 3*h + 4*gapY, and that preferred width equals the inner width.